In the DRM MIME-type check, the local variable that holds the position of the ';' separating a MIME type from its parameters is named as if it held a colon. This misleads anyone reading the parameter-stripping logic. It should be named for what it holds, with behaviour unchanged.

In DxDrmMimeTypes the check looks for ";" with indexOf. When it is found, it cuts aMimeType back to the text before it, then compares that text with DX_OMA_V1_RO_XML_MIME_TYPE using equalsIgnoreCase. The comment above already talks about parameters after ';'. Yet the variable is called colonIndex, which suggests a ':'. That invites a misreading, or a later "fix" that searches for the wrong character. Renaming it semicolonIndex makes the name match both the search and the comment.

This is a rename only. The search string, the -1 test and the substring bounds stay the same, so a string with no ';', or with ';' at index 0, behaves exactly as before. The variable is local, so nothing outside the method depends on it. Existing tests should still pass. A test on "application/vnd.oma.drm.rights+XML; charset=utf-8" would pin down that stripping and case-insensitive matching still work.